The validation method on the phone-entry row view is named isEmpty(), but it returns true when every check on the row passes. Call sites read the opposite of what they do. It should have a name that says "the input is valid," and both activities that submit phone rows should use it.

In the add-phone activity's click handler, each addPhoneView child is checked with isEmpty(). If the call returns false, the handler returns and nothing is submitted. The record-phone activity does the same: it collects a row's dto only when isEmpty() is true. The method returns true only when all of its checks pass. When a check fails, it shows a toast and skips the remaining checks. So "empty" describes the opposite of what the method reports, and the "!apv.isEmpty()" guards look like they reject filled rows. That name is the whole problem. I am only renaming it to isInputValid() and leaving the logic alone. Inverting the return value to match the old name would mean flipping every caller, with more room for mistakes.

Every caller has to change along with the rename. That means both activities, and any other usage, which still needs a search. The explanatory comments in both activities also name the method and need updating. The name is still not trimmed, so a name of only spaces still passes. That is existing behaviour, and this rename does not address it. A test should confirm that submit still stops at the first invalid row and that valid rows are still collected exactly as before.